Admin screen tests get database login and popup button lookup from an admin-only support class. New tests in other packages (shift, triggers, cash drawers, system) need the same setup and popup answering. Move these helpers somewhere shared so every GUI test can use them, not only admin ones.

Right now RedirectPrintersTest calls AdminTestSupport.managerLoggedIn("redirectprinters") in its @BeforeAll and imports the static button helper from AdminTestSupport, which also still provides press. The logged-in-manager database setup and finding a button by its text have nothing admin-specific about them. New tests for shift changes, trigger overrides and system admin need to answer popups, and the cash drawer setup test needs to click a button by its text. So I am putting managerLoggedIn on zennerex.TestDatabase and button on zennerex.PopupAnswerer, next to its answer method.

This file, LicenseScreenTest and DailyAdminTest need the same edit: switch the static import of button, call TestDatabase.managerLoggedIn with the same database name, and drop the AdminTestSupport import that nothing else uses now. press and find still come from AdminTestSupport. I am not touching the test bodies, so assertions like the one about the redirected kitchen printer should keep passing, and they show the moved helpers behave as before.